Several presenters tag their requests with a sequence-id constant called USER_LOGIN, even though none of them logs anyone in. AdminPresenter, for example, uses it to fetch the main order list. Anyone reading the result callbacks is misled about which request a reply belongs to. Each presenter's request id should be named after what that request actually does, with behaviour unchanged.

In AdminPresenter, mainOrderList builds a request and tags it with USER_LOGIN (value 1) before handing it to OkHttpManagement. Both result callbacks then compare getRequestSequenceId against that constant. The success path casts the reply to MainOrderListResponse and passes it to mView.hospitalList. The name looks copied from a login presenter, and it makes the code read as if a login reply were being cast to an order-list response. I'll rename the constant to MAIN_ORDER_LIST and keep the value 1. Callbacks only match ids within this presenter, so keeping the number keeps routing identical.

I'm dropping the comment about the cast depending on USER_LOGIN replies, since the new name makes the pairing obvious. I'm also inlining the one-use builder variable into the addRequest call. The same rename goes through the sibling presenters: ReturnVisitEstimate, Learningrecord, ChangePhone and PatientLogDetail. In ChangePhonePresenter the renamed constant must still differ from GET_VERIFY_CODE (101), and getUserLogin's parameters get honest names: sessionId, telephone, smsCode. That method's own name probably stays, because it likely belongs to the contract interface. A test should check that a reply tagged 1 still reaches hospitalList on success and showErrMsg on failure, and that loading is dismissed in both cases.